OAuth mail accounts cannot log in. Both the IMAP and the SMTP connection try to authenticate with an empty password, so the OAuth token never reaches the server. The SMTP token is also placed under a setting the SMTP session does not read. Separately, the account option to ignore certificate errors has no effect: its parameter is documented as "currently not evaluated". The IMAP and SMTP connections should authenticate with the account's OAuth token, and should respect the ignore-certificate-errors setting from the start, so that such accounts can sync mail and send email.

Right now `connectImap` builds its properties and a session, then calls `connectWithFallback(false, ...)`. The `ignoreCerts` argument is never used, which is why the javadoc calls it "Currently not evaluated". Inside the connector lambda, `stores[0].connect(host, port, email, "")` sends an empty string as the password. `connectSmtp` has the same pattern. It calls `store.connect(host, port, email, "")` on the first attempt and again in the retry branch after `handleCertificateError`. It also puts the bearer token under `mail.imaps.sasl.mechanisms.oauth2.oauthToken`. That key has the IMAP prefix, so the SMTP session probably never reads it.

So there are two causes. First, the token is never passed as the credential in either connect path. Second, the user's certificate preference is dropped. For IMAP the fix is small: pass `ignoreCerts` into `connectWithFallback` instead of the literal `false`. That method already starts with `trustAllHosts = ignoreCerts` and logs accordingly, and the lambda already builds a `MailSSLSocketFactory` with trust-all-hosts when `trustAllHosts` is true. The existing fallback then still covers the case where the flag is off and a certificate error appears. Every IMAP `connect` call should pass `oauthToken` as the password.

SMTP does not go through `connectWithFallback`. It has its own try/catch that retries after `handleCertificateError` returns true. I could move SMTP onto the shared helper, but the retry branch also rebuilds the session and transport, and I don't want to reshape it now. The smaller change is to fix the property prefix to `mail.smtp.sasl...`. When `ignoreCerts` is set, I also put a trust-all-hosts `MailSSLSocketFactory` into `mail.smtp.ssl.socketFactory` before the session is created. Both `connect` calls, the first attempt and the retry, must use `oauthToken`; otherwise the retry fails again just as it does today.

The `MailSSLSocketFactory` constructor declares `GeneralSecurityException`. Building one directly in `connectSmtp`, and inside the `StoreConnector` lambda, means that checked exception has to propagate. `connectImap`, `connectSmtp` and `connectWithFallback` will declare it, and so will `StoreConnector.storeConnect`, since the lambda implements that interface. Every caller of these methods then has to catch or declare it as well. I still need to check each of those callers, including the sync and send paths, to see how they should report the failure.

While I'm in this class I'll also update the Avast branch to `MailManager.getSyncRunning().set(true)`. `MailManager`'s accessors are being reworked at the same time, and the settings view no longer reads the sync-running flag. It now decides its label from the `emailavast` preference instead. The Avast warning flow itself, including the `emailavastdisplayed` check, is not touched. I'll also reword the `ignoreCerts` javadoc to say it ignores certificate errors.

A test should pin three things. For both IMAP and SMTP, the connect call receives the OAuth token as its password, including the SMTP retry after a certificate error. The SMTP session properties hold the token under the `mail.smtp` prefix. With `ignoreCerts` true, the SMTP properties contain a socket factory set to trust all hosts, and `connectWithFallback` calls the connector with `trustAllHosts` true on its first attempt. With the flag false, IMAP should still try a normal connection first. SMTP should have no custom socket factory.